On the DIY check page for an ECU, the inverter IDs read from the ECU get stored, but tapping the OK button does nothing, so the user is stuck and cannot go on to ID management. The OK button should lead to the ID management screen once the IDs are in place. That way the DIY setup flow can be finished.

In DiyCheckInfoActivityByEcu, initViews finds okButton by R.id.btn_ok but never attaches a listener to it. The activity already has an okClickListener field, so the navigation logic probably exists and is simply never wired up. The fix is to set okClickListener on okButton right where the button is looked up. Writing a new inline listener would duplicate whatever okClickListener already does, so I won't. I still need to confirm that okClickListener really starts IdManagementActivityByEcu and does not depend on state that is set later in initViews.

The test in DiyIdChainTest should launch the check page with an ecuId extra of "216000012345". It should then wait until UidDatabase holds two "from_ecu" uids for that ECU, which proves the page stored the IDs. Only after that should it click btn_ok and assert that IdManagementActivityByEcu was started next. Waiting for the stored uids before clicking matters, because otherwise the click could race the data load. The existing comment already notes that without the extra, ecuId stays "".